The method handler registry only works with its own handler and key types, while the code around it is moving to Jackson's databind and annotation types. Callers that already hold Jackson's annotated method objects cannot register, look up or iterate them here without converting to and from the local types. The registry should store, return and iterate Jackson `AnnotatedMethod` values, keyed by method signature. Its current behaviour must stay the same: lazy creation on first register, registration order, a replacement keeping its original position, null results before anything is registered, and an empty iterator before the first register.

Today `MethodHandlerRegistry` keeps a `LinkedHashMap<MethodKey, MethodHandler>` that is created on the first `register`. It keys each entry by `new MethodKey(handler.getMethod())`. `find` and `unregister` build a key from a `Method`, and `findBySignature` builds one from a name and parameter types. Every lookup returns null while the map is still null, and `iterator` falls back to an empty list. The class implements `Iterable<MethodHandler>`. It also declares the map, `register`, `find`, `findBySignature` and `unregister` in terms of the local handler type, and that type no longer fits once neighbouring classes such as the external type property writer sit on Jackson's `TypeSerializerBase` and `TypeIdResolver`.

Jackson already ships both pieces this registry needs. `AnnotatedMethod` wraps a `Method` and exposes it through `getAnnotated()`. `MemberKey` can be built either from a `Method` or from a name plus a `Class<?>[]`, which is exactly what `find` and `findBySignature` do now. So I swap the value type to `AnnotatedMethod` and the key type to `MemberKey`. I could keep the local key and only change the value type, but then two equality definitions for method signatures would live side by side. Using `MemberKey` keeps this registry consistent with how Jackson itself matches methods. The control flow stays as it is: the lazy map, the null checks, and `put` replacing a value without moving it in the `LinkedHashMap` order.

The main risk is key equality. `findBySignature(name, types)` must hit the same entry as `find(method)` for that method. That depends on `MemberKey` comparing its two constructor forms the same way. I believe it does, but a test should confirm it. The public signatures change too, so every caller of `register`, `find`, `findBySignature`, `unregister` and the iteration needs a look, because they now pass and receive `AnnotatedMethod`. The old `MethodHandler` and `MethodKey` classes are probably unused afterwards and need checking before removal.

Tests should cover these points:
- A fresh registry returns null from all three lookups and yields an empty iterator.
- Iteration follows registration order.
- Registering a second handler for an equal signature replaces the first but keeps its position.
- `findBySignature` and `find` agree for the same method.
- `unregister` returns the removed entry, and returns null when nothing matches.